BaseListPageFragment no longer builds. Its imports point at old package locations for AbilityListHandler, BaseBean, CollectionUtils and DateFormatUtil. It also calls BaseBean accessors that have been renamed. Please move the fragment onto the reorganised packages and the current bean API. The newest-publish-notification bookkeeping must keep recording the first item's time and identifier as before.

Right now the fragment imports AbilityListHandler from control.ability, BaseBean from model.bean, and its utilities from library.core.basic.utils. Those locations are being consolidated elsewhere: the handler goes to function.request, the bean to entity.bean, and the utilities under lib.common.base.util, where time helpers sit in a time subpackage. I'll just repoint the imports. The other classes named in this file keep their current imports, and I'll check they still resolve.

The one logic spot is where the first item of the paged result is saved as the latest publish notice. It reads getCreateTime and getMessageId from BaseBean. The bean now exposes getPostTime and getId, so I'll switch to those rather than add aliases on BaseBean. Aliases would keep the old names alive in parallel. I'll probably still confirm that getPostTime returns a string DateFormatUtil.toMillis accepts in the same format, or the saved millis would drift. A test should check that MessageItem.saveMessage gets the message type, the first item's id, and its post time in millis.